When a user's 市町村番号 (municipality number) changes in the 利用者設定 table, for example through a CSV load, only the user's own row is rewritten. The user's other rows, such as カナ and 実績 data, stay keyed to the old number and are effectively lost. They should move with the user.

Right now, after the update to the user row is built and run through db.s.executeUpdate, the code goes on to the 採用日・サービス種類 tables using beSentence. When cityNo differs from user.cityNo, every other table keyed by 受給者証番号 plus the city number still points at the old pair, so the reloaded user shows no kana and no jisseki. I don't want to hard-code a list of related tables, because it would drift out of date. Instead I ask the connection metadata for every column named 受給者証番号 and call User.updateUserDBNo for each table except 利用者テーブルV41, passing the old user and a User carrying the same no and the new cityNo. The user table is skipped because its row was just rewritten.

The ResultSet from getColumns needs to be closed. Once the rows have moved, the later statements must match the new key, so beSentence has to switch to newBeSentence. I should probably confirm that newBeSentence is already built at that point. The sibling UserTable needs the same fix, where whereClause becomes newWhereClause. A test should load a CSV that gives an existing user a new city number. It should then check that cityNo, kana and a jisseki cell all survive on the reloaded user.